The lab health package cards in the list show the wrong things. A card's banner image falls back to the generic lifestyle image, or shows a placeholder, even when the package has a valid banner URL. After scrolling, the "package includes" and "number of usages" sections sometimes vanish on cards whose package has that data. This happens in both card layouts. Each card should show its banner whenever the banner URL is present, and it should show these two sections exactly when the package has the matching text, however the list has been scrolled.

In the first card layout, the choice of banner image checks getBannerImageSexyUrl(), but then loads getBannerImageUrl(). The check and the load read different fields, so a package with a good banner URL can still get the lifestyle drawable. A package with an empty banner URL and some other value in that field gets a placeholder load of an empty URL. I'll make the null and length check read getBannerImageUrl(), the same field that is passed to ImageHelpers.loadImageWithPlaceholder. The unclear SexyUrl getter then has no part in this decision.

The vanishing sections come from view recycling. Both card types only ever set GONE, on packageIncludesLayout and noOfUsagesLayout in binding2, and on packageIncludesText and usagesText in binding3. Visibility is never set back. Once a holder is bound to a package that lacks the data, the view stays hidden when that holder is reused for a package that has it. Each check needs an else branch that sets View.VISIBLE, so every bind sets visibility explicitly. I could reset everything to VISIBLE at the top of the bind instead. Pairing each GONE with its own VISIBLE is more local and keeps each decision in one place.

One edge case: these blocks sit inside try/catch. If getDetail() returns null, the usages check throws, and that view keeps whatever visibility it had before. That is the same as now, and I'm not changing it here. A test should bind a holder to a package with empty includes and usages, then rebind the same holder to a package with both, and check that the views are visible again. It should do this for both view types. A second test should confirm that a non-empty banner URL leads to the image load and not the lifestyle drawable.